The single-click appointment summary no longer compiles against the booking model. It imports `Coordinates` and `VehicleModel` from a package that does not match the rest of the booking imports, and the vehicle type has since changed. Several summary fields also show the wrong content. The customer line repeats the email, the comment lists raw vehicle bullets, the retailer block shows email and a legal text rather than name and phone, and the transport row shows a phone number and a date. Make the summary build and show the intended retailer, vehicle, service-price and transport information, matching the updated contract.

Today the mapper imports `Coordinates` and `VehicleModel` from `bookingmodel`, while every other model comes from `booking.model`. That alone breaks the build. The vehicle input is also typed as `VehicleModel`, but the booking model and the contract's `setVehicle` now work with `VehicleModel2`. So the vehicle state flow, the setter and the imports all need to move together.

The bigger problem is what the derived flows map to. `vehicleName` goes through `getVehicleName` on the customer details. `comment` joins the vehicle's bullets with newlines. `details` asks the time-slot helper for technician details. The retailer block is fed by the dealer's email, `getDealerInformationText` and `getLegalText`. `phoneNumber` formats the drop-off address phone. `date` takes the first entry of `serviceSpanInvoices` as "yyyy-MM-dd".

The screen wants something else:
- a customer email line and a customer phone line;
- a "Services for your <model>" title, or "" when there is no model;
- per-service price lines;
- a retailer block with name, phone, address text and map position;
- the transport option's formatted price and its heading;
- the slot's resource label and its technician-preference label.

I also want to fix the old `date` mapping. An empty invoice list makes `first()` throw, and the new heading flow must not do that.

I'm moving each mapping into its own small `Flow` class next to the mapper, the way `NotBlankFlow` and `PstTextFlow` already are. I'm not keeping the inline `map` lambdas. Each class that needs a helper takes the mapper and reads the helper it needs, so `priceTextHelper`, `dealerInformationTextHelper`, `pstTextHelper` and `formatPhoneNumberUseCase` become `internal` instead of private. For the same reason, `NotBlankFlow` and `PstTextFlow` must go from file-private to internal. `PstTextFlow` turns the visibility boolean into text through `pstTextHelper.getMessageLabel`.

This also changes a quirk. The old `pstTextValue` read `selectedTimeSlotDate.value` once, whenever visibility flipped. A new date alone, while `pstVisible` stayed true, never refreshed the text. It could even read "" if the date flow had not produced a value yet. Now the label depends only on the boolean. The date flow is replaced by a preference-label flow driven by the selected slot and the mapper. Some of the new flow class names, like the numbered "SpecialInlinedMap" ones, are unclear. I'll keep them as the contract work expects, and note that one backs `legalText`, while the one backing `dealer` supplies the map position.

The contract has renamed members too, and the overrides must follow. `reservationEnabled` becomes `dropOffVisible`, and `estimatedCost` becomes `pstText`, which still holds the formatted total. `NotBlankFlow` now reads `pstText` for the private `estimatedCostLabel`. The setters `setAmendDealerName`, `setPrice`, `setReservationEnabled` and `setPriceVisible` become `setNote`, `setAddress`, `setError` and `setLoading`. I'll add short comments saying what each one drives: the retailer message, the collection address, the "appointment not possible" dialog and the confirmation dialog. They still write to `dealerAddress`, `price`, `dropOffVisible` and `isPriceVisible`, whose names are now misleading. That is worth a later look. Every call site of the old names needs updating, and those still need checking.

Tests should pin down the defaults before any setter runs:
- every text flow is "";
- `estimatedCostLabel` is null;
- `dealer` is `MapDefaults.defaultCoordinates()`, both with no dealer and after mapping a null dealer.

They should also cover:
- the vehicle title with and without a model;
- the dealer name and phone once a dealer is set;
- the total price when the drop-off option has no price, which still counts as 0.0;
- the transport heading not throwing on an option with no invoices;
- `pstVisible` being true only when PST is enabled and the slot label is non-blank;
- the PST message label following both states of that boolean;
- each renamed setter reaching the flow that backs it.